The interface for transport backends is called Downloader2, which says nothing about its role. It also reads as a second version of the Downloader class that uses it. It should get a name that describes what it is, a pluggable transport for fetching bytes, so implementers and callers stop confusing the two.

Right now HttpDownloader and ResumableDownloader both implement Downloader2. ResumableDownloader wraps another Downloader2 as its delegate, and Downloader keeps a Downloader2 field called transport. Downloader also builds that transport in createTransport and catches Downloader2.AbortException. So the code already calls this thing a transport everywhere except in the type's own name. I'll rename the interface to Transport rather than adding a new interface beside the old one, because two types with one role would keep the confusion going.

The rename is mechanical. Every implements clause, field, constructor parameter, local variable and return type moves to Transport, and so does the nested AbortException reference. Behaviour shouldn't change at all: ResumableDownloader still takes a delegate plus a partials directory. Other places that mention Downloader2, such as other implementations, tests or docs, still need a search. A compile of the whole project is the real check, and the existing download and resume tests should pass unchanged.